Several Robolectric test classes copy the preview fonts, boldface.ttf and simsun.ttf, from the app assets into the app root's fonts folder, each with its own inline copy of the same loop. A new test for the simple label screen needs the same setup. There should be one shared way to put the preview fonts in place, so that every test prepares them the same way.

Right now Template2Test does the copying in a @Before method, and Template1Test does it inside previewDrawsTheCardAtTheLabelHeight. Both make the fonts folder under classpublic.getSD_APPROOT_Path() and then copy the two asset files into it with Files.copy. The new test class for TemplateLabelSimple probably previews too, and repeating the loop a third time would mean every change to the font list has to be made in three places. TestSupport already holds shared helpers such as resetPageGlobals, so a static installFonts there, mirroring what the app does at start, is the natural home. I use fully qualified names for Files and RuntimeEnvironment so the helper needs no extra imports beyond File.

Both existing callers then call TestSupport.installFonts() in place of their loops. Files.copy without REPLACE fails if the target already exists, and so did the old inline code. The helper should therefore run once per test, which works as long as Robolectric gives each test a fresh app root. That probably holds, but I still need to check it. The existing preview tests passing unchanged is the test that pins this down.